The application class sets up image loading through calls like com.c.a.b.d_2().a(true).b(true).a(), h(this).a(options).a() and e.a().a(config). Nobody can tell from these what is being configured. The startup setup should read as plain image-loader setup, with memory and disk caching on by default. It should match the other classes that use the loader, so it can be maintained.

In onCreate, the application builds an options object with two boolean flags set to true. It passes that object into a configuration builder as the default, then hands the resulting configuration to a singleton obtained with e.a(). The adapters get the same singleton and call a(url, view) to show images. The code works, but the meaning sits behind names that are unclear. From the usage, the chain is probably display options with cacheInMemory and cacheOnDisk, an ImageLoaderConfiguration with defaultDisplayImageOptions, and ImageLoader.getInstance().init.

I'll change the imports to the com.nostra13.universalimageloader.core types and express the same chain with the named builders. Both cache flags stay true and the options remain the configuration's default. I'm not changing behaviour, only making it readable. Every caller has to move with it: MyCouponAdapter, RecommendAdapter, BrandAdapter, BaseActivity and MainFragment have to switch to getInstance() and displayImage. Otherwise the project won't build, or two different loader singletons will exist. A check should confirm that init runs once at startup, before any adapter displays an image, and that cached images still load.